The base frame class exposes its diagnostic-output toggle as `setDebug5`. The trailing "5" is unexplained and confusing, and every frame subclass and caller has to repeat the odd name. I want the toggle renamed to the plain `setDebug` everywhere, including overrides, call sites and the field comment that refers to it. Existing behaviour must not change: each frame should still turn its debug or loading flag on or off exactly as before.

Right now `VaultletSuiteJFrame` declares `setDebug5(boolean)`, which assigns the public `debug` field. Its doc comment on `debug` says printing stays on unless `setDebug5(false)` is called. Several subclasses override it as `final`. `HtmlViewerFrame` sets `debug2`, `AttachmentViewerJFrame` sets `this.debug`, and `DropBoxTemplatesViewerFrame` reuses it to set `showLoading`. In the mail frame, `super.setDebug5` is called with `services.isDebug()` during setup. The composer frames get `setDebug5(debug)` or `setDebug5(true)`, and the attachment viewer is forced to `setDebug5(true)`. `VaultletSuiteMgr` calls it on the mail frame, the help viewer and the templates viewer.

I'm doing a straight rename of the base method and of every override and caller together. Leaving `setDebug5` as a deprecated forwarder would keep the odd name alive. It would also risk subclasses overriding one name while callers hit the other, which breaks quietly because the `@Override` annotations only check the name they are on.

Before renaming, I need to check for an existing `setDebug` anywhere in the hierarchy. `JFrame` probably doesn't declare one, but a clash or accidental override would change behaviour. The composer frame probably overrides the method too, so its declaration needs a look. Every remaining `setDebug5` reference has to go, or the build fails.

No new logic is added, so a test only needs to confirm that `setDebug(false)` on each frame still clears its own flag, with the templates viewer's `showLoading` included.